The Koin module definitions in this file still call Koin through short, meaningless names. The root scope qualifier is y10.b_2.e, the factory wrapper is t10.a_2, and the registration helper is imported from u.t_2 and called as b. Anyone reading the module cannot tell which scope the CoroutineScope, Context and WritableState definitions belong to, or how they get registered. The module should refer to these pieces by their real Koin names and our shared registration helper, as the neighbouring modules are being updated to do. Behaviour must stay exactly the same.

Today the ApplicationModule lambda builds three BeanDefinitions, for CoroutineScope, Context and WritableState, all of kind Factory and all with an empty secondary-type list. Each one is built against y10.b_2.e. The CoroutineScope definition is wrapped in t10.a_2 and passed to $this$module.b. The other two go through the static t_2.b(definition, module). The code works, but none of these names says what it is. It is hard to confirm that all three sit in the root scope, or that the CoroutineScope registration is a plain factory.

The other modules in this set are moving to readable names. There y10.b_2.e becomes ScopeRegistry.Companion.getRootScopeQualifier(), t10.a_2 becomes FactoryInstanceFactory, and u.t_2.b becomes app.koin.DefinitionRegistrar.register. I should follow that mapping exactly so every module reads the same way. I will swap the u.t_2 import for app.koin.DefinitionRegistrar.

One sibling also renames module.b to indexPrimaryType, but other modules in the set still call moduleBuilder.b. I will keep $this$module.b here for now and only change what the sibling mapping covers. The existing comments still hold: Context comes from the ExternalData captured at construction, and WritableState is bound only under DependencyQualifiers.stateQualifier. So I leave the comments, the qualifiers, the providers (DefaultInstanceFactory.instance, ExternalDataProvider, PlatformServiceFactory.instance) and the Kind.Factory values as they are.

I also need to make sure the renamed classes actually exist in the build with these signatures. Three things need checking. First, getRootScopeQualifier() must return the same qualifier object that y10.b_2.e held. Second, FactoryInstanceFactory must accept a BeanDefinition the way t10.a_2 did. Third, DefinitionRegistrar.register must keep the (definition, module) argument order. If any of these doesn't match, the build will fail or, worse, definitions could end up in a different scope.

A test should start Koin with this module and an ExternalData that holds a Context, then check four things. CoroutineScope resolves, and a fresh instance comes back per request. Context resolves to the captured object. WritableState resolves under stateQualifier. A lookup for WritableState without that qualifier fails. Those checks tie the renamed calls to the exact behaviour the module had before.